The screen helper is still a placeholder. It reports every device as a phone and gives the screen width as 0. Because of this, the player grid never adapts its column count on tablets. It should correctly detect tablets and report the real screen width in pixels, so the grid can size its columns.

Right now ScreenUtils.isTablet always returns false and getScreenWidthPixels always returns 0. ColumnGridLayoutManager probably relies on these to decide whether to widen its span count, and to pick a target column width based on the screen width. With the stubs in place, a tablet behaves like a phone. Even if the check did pass, a zero width would give nonsense column sizes.

For the tablet test I am reading smallestScreenWidthDp from the configuration and comparing it with >= 600. Using the smallest width keeps the answer the same in portrait and landscape, which a plain width check would not. For the width I am taking displayMetrics.widthPixels, which follows the current orientation. The test should pin down both sides. With sw600dp and a 1000px-wide screen, the span count follows the list width: 4 at 2000px, 3 at 1300px and 2 at 1000px. A w360dp phone should keep 2 spans.